Several Robolectric tests each repeat the same block of code that writes the ad settings JSON into default shared preferences under "AD_SETTINGS". Their read styles already differ. Seeding these settings should happen through one shared test helper, so the tests stay consistent and the preference key is defined in one place.

HistoryActivityTest has a @Before method called storeAdSettings. It gets the default shared preferences through the deprecated android.preference.PreferenceManager, reads stubs/data/ad-settings-admob.json with java.io.File, and commits the text under "AD_SETTINGS". BookmarksActivityTest has the same block. WebPageBridgesTest, BrowserActivityTest, ExitDialogFragmentTest, ProxyActivityTest and NativeAdSlotTest each have a variant. BrowserActivityTest uses Files.readString, ExitDialogFragmentTest passes other stub files, and NativeAdSlotTest passes raw JSON. I will add a top-level storeAdSettings function in the testing package, next to runMainLooperUntil. It takes a json argument that defaults to the AdMob stub, so the common case needs no argument and the variants still work.

In this file, the @Before method's name would shadow the imported helper. I will rename it to setUp and have it call storeAdSettings(). That leaves the PreferenceManager and File imports unused, so I will remove them.

ProxyActivityTest also writes CURRENT_PROXY_HOST in the same edit. I will split that into its own commit after the helper call. No new test is needed: the existing tests should keep passing with unchanged behaviour.